The community tests for J38 (report a sticker) and J34 (browse community stickers) sit in the hub and account-job test classes. They are out of place there. The J38 test also skips the UI: it calls the browse view model's report method directly instead of tapping anything. What's wanted is for community behaviour to be covered by the community screen tests. Reporting should be checked the way a user does it: open the sticker's detail sheet, pick the "Spam" reason, and confirm the server records a spam report for that sticker.

Right now CommunityJobsTest has a `community` helper that signs in, taps More then Community, and checks that the sticker is listed. Its J38 test then pulls a `BrowseViewModel` through the Hilt factory and calls `report(id, ReportReason.SPAM)` directly, so it never touches the detail sheet or the reason chips. HubJobsTest also has J34 `communityBrowse`, which lists "Happy Otter" through the same More → Community route. Both are community concerns living in classes that also hold other jobs.

I'm moving J38 into CommunityScreenTest as `reportSticker`. It uses a `community` helper there, which probably already exists and should be checked. The test taps "Loud Duck" to open the detail sheet and uses `tapInDialog("Spam")`, because the chip sits inside a dialog. It then asserts `communityReports(id)` equals `List.of("spam")`. I'm not keeping the view-model call: driving the UI covers the chip wiring too. The assertion wants exactly one report, which also pins down that a single tap doesn't post twice.

I'm dropping J34 from HubJobsTest without writing a replacement. CommunityScreenTest already asserts that "Happy Otter" and "Sleepy Fox" both show up, which seems to cover browsing, though I should confirm that before relying on it.

In CommunityJobsTest, the `community` helper goes away, along with the `List`, `BrowseViewModel` and `ReportReason` imports that only the report test used. The class doc becomes "The account jobs of the hub: J43 delete account, J54 feedback." The generic `viewModel` helper stays because the account tests still use it. In HubJobsTest I still need to check whether `List` is used anywhere else.